The stroke object in geom2 is named Canvas2, but it is not a canvas. It holds a color or a pattern shape, a line width, a dash type and a line end, and it is passed into drawing calls on the real canvas or render context. The name makes it easy to confuse the pen with the surface it draws on, and that makes the rendering code in app.sheet harder to read and review. The type should carry a name that says it is a pen or stroke style, and every caller should use that name. Drawing behavior must not change.

In this renderer, createStrokeStyle reads the width from a LeaderLine's pattern and builds a Canvas2 from the line color and that width. For the pattern types it handles it sets a dash type, starting with 5 for type 0. Types 8, 12 and 11 return a new Canvas2 built from a ColorFrame, with frame ids 14, 12 and 9 and fixed black-on-white colors. Callers such as drawStrokedRect, drawFilledBounds and drawLineSegment then hand the returned object to renderContext.drawSegment, fillArea or drawLine. So the object is a pen that goes into a draw call. It is not the surface being drawn on, and the name Canvas2 says the opposite. That gets worse in files where a real canvas variable is in scope next to it. One shape class even names its stroke variable "canvas" and passes it to cn.clipPath, and a reader can easily take the two for each other.

The fix is to rename the geom2 type to DrawingPen and update every reference. I am choosing a plain rename over other options. A thin subclass or an alias keeps the old name alive and the confusion with it. Wrapping the type in a new app.sheet class would add indirection for no behavioral gain. The constructors used here stay the same shape after the rename: color plus width, shape plus width, and color alone in the legend code. So call sites only change their type name. Local variable names such as canvas, canv2 and clip are left alone here, to keep the change mechanical. The method createCanvas also keeps its name for now, even though it now returns a DrawingPen; it probably deserves a later rename.

The ripple is wide. Besides StrokeRenderer, the import and the declared types have to change in LegendDrawer, BubbleChartLayout, LabelRenderer, DashedStroke and DrawnShape. They also have to change in the DrawnShape subclasses that use ShapeTextRenderer2.createStrokeStyle, such as the bracket, preset, wrap, icon and three-bar painters. ShapeTextRenderer2's own return type has to change as well. It and the geom2 class itself still need checking, along with any other users of setDashType or setLineEnd. A project-wide search for Canvas2 should come back empty, including javadoc mentions. Because the type is final in its usage, there is no subclassing to worry about. Reflection or serialized class names, if any exist, would need a look.

Edge cases are about making sure nothing else changes, not about new logic. The ColorFrame branches still ignore the line color. The fallback comment still says a solid line is used for type 6 and unhandled types. The try/finally disposal pattern around each pen stays as it is.

For tests, compilation is the main gate. Beyond that, a test should pin down that createStrokeStyle returns a DrawingPen with dash type 5 for pattern type 0. It should also check that types 8, 12 and 11 each yield a pen with the expected ColorFrame id and the line width. Rendering a leader line and a legend marker before and after should produce identical output.